The discuss room user mini-home screen keeps its step data and its shared discuss room view model to itself. Other code that hosts or drives this screen cannot read the view model or hand it step data. Without that, the screen's `flow_type` logging can fall back to "unknown". Outside callers need both.

Right now `DiscussRoomV2UserMinHomeFragment` holds `discussRoomViewModel` as a private activity-scoped view model. It also has a private `stepData` field. Its documentation says `stepData` is filled from an emission, and if that has not happened yet, `flow_type` is logged as "unknown". Nothing outside the fragment can seed that value or reach the shared view model. So code that already knows the step, probably the host or a helper in another file, cannot pass it in before the fragment's own collection runs.

I plan to make `discussRoomViewModel` non-private. I will also add a small setter that takes a nullable `StepData` and assigns it to `stepData`. The field itself stays private, so writes go through one place and the existing emission path keeps working unchanged. Passing null has to be allowed and should simply reset the field. The callers in other files still need updating to use these. A test should check that a value set from outside is the one used when `flow_type` is logged, and not "unknown".